The utility-jobs tests (settings, update, logs, help, feedback, customer service, QR sign-in and deep links) carry a letter-and-number scheme in their names and doc comments: the class comment opens with "I:", each test comment opens with a tag like "I3:", and each test name has a prefix like "i3_". These tags belong to an outside checklist, which makes the names noisy and harder to read. The tests should be named and described only by the behaviour they check, with no catalogue tag, so a test report reads as plain descriptions. No test's behaviour or assertions should change.

This test class runs under RobolectricTestRunner and covers jobs reached from the home screen's drawer. The class doc comment starts with "I:". Each test's doc comment starts with a tag from I1 to I9, and each function name repeats it as a lowercase prefix: i3_updateDownloadsCheckedApkAndInstalls, i4_settingsCacheSwitchAndTerms, i5_hiddenLogScreenSharesLog, i6_helpPages, i7_feedback, i8_customerServiceOnWechat, i1_signTvInByQr, i2_webLoginAndUrlQr and i9_deepLinkRestoresScene. The numbering does not even follow the order of the file, since I1 and I2 come after I8. That suggests the tags point at an outside list and say nothing about what the code does.

The fix is to drop the tag and keep the descriptive part. Each function keeps the same camelCase name without its prefix, and each doc comment keeps its sentence with the first word capitalised. One other approach would be to renumber the tags so they follow the order in the file. That still leaves names tied to a list readers have to look up, so removing the tags is simpler and lasts longer. I also considered renaming the tests more freely. That adds churn and risks losing the wording people already know, so I keep the existing descriptive words.

I should check that the shorter names don't clash. Within this class, feedback() and helpPages() are distinct, and the private helpers settings() and scan() differ from every test name. A method named feedback next to a local val feedback inside it is legal Kotlin and causes no confusion, because the call is on the activity, not on the method. JUnit finds tests by the @Test annotation, not by the name, so nothing about how the tests are found or run changes.

Some tags stay inside test bodies, such as the log marker string "i5 marker line" used in hiddenLogScreenSharesLog. That string is data the test writes with LoggerUtils.d and then looks for in the shared log text. It is not a name. I leave it alone: renaming it gains nothing, and the write and the check must match. The Chinese strings in the assertions, such as 更新 and 扫描成功, are app texts the tests compare against, and they are not touched.

Other files in the project probably follow the same lettered scheme for other groups (A, B and so on), and those need the same treatment so the suite stays consistent. I still need to search the project for references to these tag names: a CI filter, a test plan document, or a gradle --tests pattern that names i3_ methods would break silently. The tests would still run, but a filter that matches nothing may select no tests and be missed. Anything found there gets updated to the new names, or to the class name.

No new test is needed, because this is a rename only. The check is that the class compiles and that the same nine tests run and pass under their new names. The count and the assertions should match what they were before. For example, updateDownloadsCheckedApkAndInstalls still compares the MD5 of the published apk with the downloaded file, and webLoginAndUrlQr still expects "$base/web/site/3.html" as the DATA extra.